Shared-preference lookups across the app pass a bare 0 as the mode, and Base64 calls pass a bare 2 as the flag. Readers have to know or look up what these numbers mean. The calls should use the named Android constants instead. Behaviour must stay exactly the same.

In this task, AiChatTask reads the "openrouter_model" setting from the "settings" preferences with getSharedPreferences("settings", 0). The same literal 0 appears in StoreAdviceTask, PriceSaveTask, SessionUtils, DialogClickListener3 and AuthDialogClickListener. AuthDialogClickListener also passes 2 to Base64.decode, and a comment there explains that 2 means NO_WRAP. Context.MODE_PRIVATE has the value 0 and Base64.NO_WRAP has the value 2, so naming them makes the intent visible without changing anything that runs. That is also why I use the constants rather than adding comments next to the numbers.

Where a file lacks the import, I add android.content.Context. In SessionUtils, Context is already in use as a parameter type, so nothing more is needed there. Other call sites probably still use the literals, so I'll search for getSharedPreferences(…, 0) and Base64 flag literals. There is no new behaviour to test. An existing check that the saved model setting still reads back correctly is enough, and the build must compile.